The hall's friend cards cannot show everything the server sends about a user. The friend entity drops the album pictures (`photos`), the single fallback picture (`photo`) and the distance text (`distance`). The hall's page loader also expects the user number, nickname, gender, online status and location under its own names, not the ones the entity uses today (`showCode`, `userName`, `sex`, `status`, `address`). The entity should keep these three server fields, expose the existing values under the loader's names, and still read and write JSON without them. Old payloads must keep decoding unchanged.

Today `FriendVo` is a serializable value with 14 elements, from `userId` through `vipIcon`. The generated deserializer walks the descriptor, records each element it sees as a bit in `i`, and hands everything to the masked constructor. That constructor falls back to `null` for any field whose bit is clear. `equals`, `hashCode` and `toString` cover exactly those 14 fields. Any `photos`, `photo` or `distance` key in the response is simply not part of the descriptor, so the data never reaches the card. Separately, the hall's loader reads names like `nickname` and `gender`, which the class does not have.

For the server fields, I add three new descriptor elements at indices 14, 15 and 16, all optional. Their presence bits are 16384, 32768 and 65536, following on from vipIcon's 8192. `photo` and `distance` are nullable strings and default to `null`, like their neighbours. `photos` is a list of strings that defaults to `EmptyList.INSTANCE` instead of null, so the card can iterate it without checking. Its serializer is a static `ElementListSerializer` over `StringSerializer`, and `childSerializers` and the decode and encode paths all use it directly. Its `fieldSerializers` slot stays null, so the comment that only tags needs a lazily built serializer still holds. I am not sure what the `0` argument to that serializer means and should check it before relying on it. The `fieldSerializers` array has to grow to 17 entries and the descriptor count to 17. If either disagrees with the element list, indexing breaks.

For the loader's names, I considered renaming `showCode`, `userName`, `sex`, `status` and `address`. Those names are the JSON keys, though, and other code probably still reads them. I also considered adding the aliases as extra serialized elements, but the server never sends those keys, and encoding would write every value twice. Instead I add `userNo`, `nickname`, `gender`, `onlineStatus` and `location` as plain fields assigned at the end of the constructor. They copy from the already-initialised originals, so the assignments must come after the existing mask branches. Because they are derived, they stay out of the descriptor, `equals`, `hashCode` and `toString`. Two objects with equal source fields are then equal automatically.

The contract methods each gain the three new serialized fields. `hashCode` keeps the `* 31` chaining through vipIcon and then folds in photos, photo and distance. `equals` compares them after vipIcon, and `toString` appends them.

On encoding, `photos` is written only when it differs from the empty list or defaults are being encoded. The two strings are written only when non-null or defaults are being encoded, matching the existing pattern. One edge worth noting: `photos` is decoded with the non-nullable path. An explicit `"photos": null` from the server would probably fail rather than fall back to empty, and I should confirm what the backend actually sends. The constructor signature changes, so every call site must pass the three extra arguments. The deserializer is one, and I need to search the project for others.

Tests should decode a payload without the new keys and check that `photos` is empty and `photo` and `distance` are null. They should decode one with all three and check the values. Each alias should equal its source field (`userNo` to `showCode`, `nickname` to `userName`, and so on). A round trip through the encoder should reproduce the object, and an empty `photos` should not appear in the output unless defaults are encoded. Two decoded objects that differ only in `distance` must compare unequal.